The shared callback classes (ActionHandler and the other dispatchers) declare a local KProperty<Object>[] in many switch branches. Each one is read from a fragment's static delegated-properties array and then never used. These dead locals make the branches harder to read. They also tie each dispatcher to static fields on many unrelated fragments, and they pull in an import of kotlin.reflect.KProperty that has no other purpose. The unused reads and the import should go. Every branch must keep doing exactly what it does now: the same casts, the same null checks with the same parameter names, the same dismiss calls, and the same return values.

In ActionHandler, many cases of the switch on kind start the same way. It casts the input, then assigns a local array from some fragment's static KProperty array. Examples are TagNumberFragment.bindingProperties, PelvizoHomeFragment.delegatedProperties and CouponInfoFragment.propertyDelegates. None of those locals is read afterward. What each of those branches actually does is call Intrinsics.checkNotNullParameter and then either dismiss the sheet and return Unit.INSTANCE, return Unit for the back-press callback, or return item.value for the LorlaTiaDetailsItem case.

The problem is noise and coupling, not behavior. Every dead local forces ActionHandler to reference a static field on another fragment class, and the KProperty import exists only for these locals. The other dispatchers follow the same pattern: FactoryDispatcher, CallbackHandler and LambdaDispatcher all have the same unused arrays and the same import. I'll clean them all together so the pattern disappears everywhere, not just in one class.

One side effect could change. Reading a static field triggers initialization of its class. If a branch were the first thing to touch one of these fragment classes, removing the read could move when that class's static initializer runs. That initializer probably only builds the property array, so I don't expect anything observable to change, but it is the one semantic difference worth a look. The approach itself is plain deletion. I won't replace the reads with something else, because the values are never used.

Several existing comments matter here, and I have to keep them in place and still accurate. One in ActionHandler says the cast lets null through and that the checkNotNullParameter call is where a null sheet fails. Another, on case 6, says the branch returns Unit without acting on the callback. Neither depends on the removed locals. After the deletion the null check runs right after the cast, which is consistent with what those comments already say. The parameter names passed to checkNotNullParameter must stay exactly the same: "it", "dialog", "$this$addCallback" and "this$0". Exception messages depend on them.

Other work follows from this. Once the import is gone, no remaining line in these files may mention KProperty. I also need to look at whether the static fields on the fragments have other readers. Fields such as AldavoGarageFragment.properties are read from more than one dispatcher, and if these dispatchers were their only outside users, those fields might become candidates for narrower visibility later. I won't change them in this pass, because the fragments' own delegates probably still use them.

For tests, each kind should keep its current result. Passing a sheet for the dismiss cases should call dismiss once and return Unit.INSTANCE. Passing a LorlaTiaDetailsItem for kind 16 should return its value. Passing an OnBackPressedCallback for kind 6 should return Unit and do nothing else. Passing null for a sheet case should still throw a NullPointerException that names the same parameter as before.